The partial-amount product fragment no longer builds. The obvedex screen module it depends on has been reworked, with renamed builder, binder, view and entry-point types and a different intent and effect API. The old component factory it used to reach its store is also being dropped in favour of plain Hilt entry points. The sibling screens (weight product, web payment, weight dialog) are being moved the same way. This screen should build again and keep its behaviour: the store built from the fragment's arguments, the cart button, message and error effects, and the skip dialog.

Today the fragment builds its screen component with componentBuilder.args(getInitialArgs()), passes it to wc.ComponentFactory.get together with the entry-point class, and calls store() on the result. It wraps that store in a ViewModelFactory inside a ViewModelLazy, so the store is created once and survives configuration changes. In onViewCreated it observes viewModel.uiLabels. The skip dialog listener dispatches ZalmeLiaIntent.SkipDialogConfirm or SkipDialogCancel through viewImpl.dispatch. None of these names match the obvedex module any more. The builder is now QuareFenProductPartialBuilder with withArgs, the entry point is BinderProvider exposing getBinder(), the view-model type is QuareFenProductPartialBinder, and the view implementation is ObveDexViewHolder.

I'd rather not rename every use inside the fragment, so I'll import the new types under the old local names (QuareFenProductPartialComponentBuilder, QuareFenProductPartialEntryPoint, QuareFenProductPartialViewModel, QuareFenProductViewImpl). That keeps the injected field, the ViewModelLazy declaration and the viewImpl references unchanged and keeps the edit small. The other fragments in this migration use the same aliasing. For obtaining the store, Hilt's EntryPoints.get takes the built component and the entry-point class, which matches the old ComponentFactory.get call, so the lazy factory lambda keeps its structure and its comments about getInitialArgs still hold. The generated base class is now generic in the view implementation, so the superclass becomes Hilt_QuareFenProductPartialFragment<QuareFenProductViewImpl>, as in the sibling fragments.

The effect stream is now uiModelRelay, and ZalmeLiaEffect.ShowMessage.message is now nullable. showMessage still takes a non-null string, so I'll fall back to an empty string. That is the same choice made for ViewEffect.ShowMessage in the web payment fragment. ShowError and the Dismiss handling stay as they are, and the cart button still depends only on whether onCartClick is null. The view now sends intents through emitEvent rather than dispatch.

The part I'm least sure of is the skip dialog. The intent type no longer has the SkipDialogConfirm and SkipDialogCancel cases, so onConfirm will emit ZalmeLiaIntent.BackPressed and onCancel will emit ZalmeLiaIntent.RetryClicked. Before relying on that, I need to look at how the reworked store reduces those two intents. Confirming the skip should still abandon or skip the product, and cancelling should still leave the user on the screen. If the store treats them differently, the mapping has to change or the store needs its own cases.

Other places still need a look: the Hilt_ base class and its generic parameter, whatever getInitialArgs and setInitialArgs the companion uses, and any remaining callers of wc.ComponentFactory, which probably can go once every screen is migrated. A test should check that the store comes from the entry point built with the fragment's arguments and is kept across recreation. It should also check that a ShowMessage with a null message shows an empty message and does not crash, and that each skip dialog button emits the intent the store expects for confirm and cancel.